The config-net module no longer builds against the current event-bus API. Every place that posts to or observes "key_start_bind", "key_scan_qr_code_scan_ble" or "key_change_config_type" calls LiveEventBus.get with only the key, and Kotlin cannot work out the event type from that. Every screen that observes these keys must still close when the event arrives. ConnectBleActivity, the scan view model and the config-type pages must still post the same values as now. Each key should also state plainly what type of payload it carries.

In ConnectBleActivity, the "key_start_bind" observer in the setup code finishes the activity. The failed-connection dialog's second button posts an empty string on that same key, which closes this screen and every other observer. The back button, the left click on the scan dialog and goToConfigWifi all post true on "key_scan_qr_code_scan_ble". ScanBleVM posts false on it when a scan round starts. All of these call LiveEventBus.get with just the key string. The bus's get is probably generic in its return type now, so with nothing to bind the type parameter to, the compiler fails with an inference error.

The fix I want is to give each key one explicit payload type, matching what is actually posted. "key_start_bind" carries String, because both ConnectBleActivity and ModifyDeviceNameActivity post "". "key_scan_qr_code_scan_ble" and "key_change_config_type" carry Boolean, since every post on them is true or false. I could instead type everything as Any, or use a class-token overload if this version of the library has one. Typing each key by its real payload is better, because it records the contract in every call and makes a mismatched post stand out. Every observer I have touched ignores the value and only calls finish, so choosing a type does not change behaviour.

The same edit has to go to every caller of these three keys, or the module still will not build. That includes ConfigWifiActivity, the 4G and APN screens, WiredNetConfigActivity, ChangeConfigResultActivity, WaitConfigTypeActivity and WaitConfigTypeVM. Any caller I have not reached still needs a search. To test it, check that the module compiles, and that posting "key_start_bind" closes each observing screen.